The method in BabyInfoImpl that counts rows with isDefault=0 opens a Cursor but never closes it. Repeated calls leak cursors and can trigger SQLite warnings or resource exhaustion. The cursor should always be released, including when the query path throws.

Inside the synchronized block on dbHelper, the method opens the database, runs db.query on BABY_TABLE_NAME with the filter "isDefault=0", and uses only the row count. The Cursor is a local declared inside the try. The finally block only calls dbHelper.closeDatabase() when db is non-null, so the cursor is never closed. Because it is scoped to the try, the finally block cannot even reach it.

I'll declare the cursor as null next to db, before the try, and assign it in the query call. In finally I'll close it when it is non-null, before closing the database, so the cursor is released ahead of its connection. I'm choosing finally over a close after the count is read because the catch rethrows, and a close there would be skipped on failure. A null check covers the case where openDatabase or query throws before any assignment. A test should call the method repeatedly and confirm that no cursor-leak warnings appear and the counts stay correct.